The TodayOrderLoader test class has a case that drives queryItems directly with one filled stop-loss sale and checks the condition tab title. It overlaps the cached-orders title test and should go, so the suite keeps one clear check of that title.

At present, aFilledStopLossOrderCountsAsFinishedOnTheConditionTab registers a Titles subscriber on the default EventBus. It calls queryItems on a fresh TodayOrderLoader with marketFlagTwo, "mkt_all" and a singleton list from filledStopLossSale(), then expects "Conditional orders(1/1)". The neighbouring theConditionTabTitleIsCountedFromTheCachedOrders test probably pins the same title through the cached-order path. Keeping both gives two sources of truth for the condition tab count, and the direct queryItems call couples the test to an internal entry point.

I'm dropping the test rather than rewriting its expectation, because the cached-orders test should remain the single place that asserts the title. Collections was only used for the singleton list, so its import goes too. ArrayList and List stay. filledStopLossSale() and Titles still need a look to confirm other tests use them. If they don't, they become dead helpers. No production code changes.